Two problems in the troop help tip. After a successful troop help response, the dialog crashes when there is no source fief info. Separately, the gold (rmb) cost check for a fast move ignores the accompanying hero, so it can disagree with the real cost. Both should be fixed.

In the response handler, after ctr.updateUI applies the resource changes, the code calls Account.richFiefCache.updateFief(srcFiefInfo.getId()) with no check. When srcFiefInfo is null, that throws. Then the two battle map refreshes for myBfc and lordBfc and the refreshUiCallBack never run. I'm wrapping only the cache update in a null check. The map refreshes work on their own objects and should still happen, so failing or skipping the whole block would be wrong.

In the move confirmation's onCall, TroopUtil.costFoodMove gets null for the hero. The rmb cost compared against Account.user.getFunds() therefore leaves out whatever the hero adds. I'll pass heroInfoClient instead. That name resolves to an outer variable or field, because the local final heroInfoClient taken from TroopMoveDetailWindow is declared a few lines later. I still need to confirm that this outer value is the same hero the move actually sends. A test should check two things: a null srcFiefInfo no longer crashes and both fiefs still refresh, and the funds check uses a cost that includes the hero.